The soft-surface drawable paints its face fill, light edge and dark edge with raw colour literals (0xFFE0E5EC, 0xFFFFFFFF, 0xFFB8BCC2), and nearby UI code does the same for text colours. The palette therefore lives in scattered hex values. Any tweak to the theme means hunting down every copy, and copies that drift apart leave surfaces whose shadows no longer match the background they sit on. I want the surface colours to come from the shared UI palette, so the look is defined in one place. The drawn result should be unchanged.

In its draw path, SoftSurfaceDrawable sets the face fill to alphaColor(0xFFE0E5EC, 1f). When the mode is not FLAT and intrusion is below 1, it draws two outer shadow layers: a white one offset up-left and a 0xFFB8BCC2 one offset down-right, both faded by strength * (1f - intrusion). For inset intrusion it draws the same pair again, clipped to the inside path and scaled by strength * intrusion. Those three literals are exactly the neumorphic palette. They probably also appear elsewhere, since other classes are switching text colours to AnyModUi.TEXT, MUTED and ACCENT_TEXT.

I'll swap the literals for AnyModUi.BACKGROUND, AnyModUi.HIGHLIGHT and AnyModUi.SHADOW. I'm not adding a colour field to the drawable or passing colours through its constructor. AnyModUi already builds every SoftSurfaceDrawable, and the surfaces never vary their palette, so a shared static is the simplest single source. The constants need to hold the same ARGB values as the current literals. The alphaColor calls, blur of at least 0.1f, offsets and the intrusion weighting all stay as they are, so the pixels rendered do not change.

Related cleanup goes with this. AnyModUi calls the constructor with bare mode ints 0–6, which should become the named mode constants (FLAT, RAISED, INSET, BUTTON, INPUT, EDGE, ENTRY_CIRCLE), and the interactive doc comment should name modes instead of numbers. Other literals get the same treatment: -1 becomes MATCH_PARENT and the SDK 28 check uses VERSION_CODES.P. I should still check whether the constants exist with the right values and visibility. A useful test would assert that the palette constants equal the previous hex values and that a drawn RAISED surface matches a reference bitmap.